The battery info screen's broadcast receiver has fallen out of step with the activity it updates. It still writes to fields and views the activity no longer declares under those names, such as a plain temperature value, a percent text, a time-left value and a cable-count row. It also starts the CPU temperature animation when the first battery update arrives. The battery level ring, the battery temperature ring and the battery detail texts should be driven by the battery broadcast again, with the CPU widgets left to the CPU status code, so the screen builds and shows correct battery data.

Right now the receiver takes level, plug type, temperature, voltage and technology from the ACTION_BATTERY_CHANGED extras and stores them on the activity. It then works out a level angle and a temperature angle and either starts the intro animations or sets the rings directly. It addresses everything through old names: temperature, tempAnimating, an int batteryProgress beside a batteryRing view, tempProgress and tempRing, percentText, technologyText, timeLeftLabel and timeLeftValue, remainingCapacityText, capacityText and the cableCount pair. The activity now keeps battery state in batteryTemp and isBatteryBusy. It names its views batteryProgress, batteryTempProgress, batteryInfoText, batteryTempText, batteryTypeText, timeLeftLabelText, timeLeftText, currentPowerText, maxPowerText and chargeCountText/chargeCountLayout. So the receiver no longer lines up with its host.

The activity had also been reusing batteryLevel for CPU usage. It now keeps that in cpuUsage and declares a real int batteryLevel, along with levelAngle, plugType, voltage, capacity, technology, ringAnimating and firstRun. That makes a straight mapping possible. The ring angle becomes batteryRingStep, and batteryProgress becomes the ring view. The temperature angle goes into batteryAnimStep on batteryTempProgress. Resetting a ring on first run calls resetCount(), which the activity already uses on its CPU rings, in place of the old a() call, whose meaning is unclear anyway.

I could alias the old names in the activity instead. That would keep two vocabularies alive and invite the same CPU/battery mix-up again. The activity now starts CpuTempAnimTask for its CPU temperature ring. So on first run the receiver should start BatteryTempAnimTask, which should drive the battery temperature ring, beside BatteryInfoRingTask for the level ring. Starting the CPU task here would, I expect, animate the wrong ring. The first-run guard now checks ringAnimating and isBatteryBusy, so a broadcast arriving mid-animation does not fight the task for the same step field.

The logic itself stays as it is. Celsius maps tenths of a degree as batteryTemp * 360 / 1000. Fahrenheit uses (320 + batteryTemp * 1.8) * 360 / 2120, and the text reads "%.1f°C" or "%.1f°F". The orange warning on the temperature ring applies when batteryTemp / 10 is over 50; that is integer division, so 50.9°C still shows blue. The level ring turns orange below 30. Unplugged time left is batteryLevel * 12 minutes. AC charge time is (101 - level) * 90 / 60 and USB is (101 - level) * 180 / 60, and a full battery overrides these with the full label. The charge-count row hides when reading the factory file gives an empty string.

Some other code still needs a look. BatteryInfoRingTask and BatteryTempAnimTask have to read and write batteryRingStep, batteryAnimStep, levelAngle and tempAngle and clear ringAnimating and isBatteryBusy when they finish, or the direct-update branch never runs. The CPU status task already moves to cpuUsage, cpuTempAngle and the cpu views, so it should no longer touch the battery fields. The activity's start-up code should leave batteryRingStep and batteryAnimStep alone.

A Robolectric test should send a battery-changed intent with known level, temperature, plug type and voltage to the activity. The first broadcast takes the animation path, so the test should clear firstRun, or send a second broadcast once the tasks settle. Then it should check batteryInfoText shows the rounded percentage and batteryTempText shows "%.1f°C", e.g. 31.5°C for 315. It should check the time-left label and text per plug type and that a level under 30 turns the percent text orange. It should also check the temperature text turns orange only when batteryTemp / 10 is over 50, and that the CPU text views stay untouched.